SplashActivity still uses the old Java-style accessors: setter and getter calls on RouteManager, App and UserInfoManager, and an array passed straight into checkPermissions. The code it calls into now exposes Kotlin properties and a vararg parameter, so the splash screen should use them. The app should build, and the splash flow should behave as it does today.

The splash screen calls RouteManager.setSplashLoaded(true) at the end of onCreate. It calls App.getInstance().initSdk() from the timer path and reads UserInfoManager.getUserInfoBean() in the launcher branch. In the timer path it also passes arrayOf(READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE) to checkPermissions. Related files are switching to Kotlin-style members: userInfoBean as a property, itemListener assigned directly, dp in place of getDp. RouteManager, App and UserInfoManager probably now expose isSplashLoaded, instance and userInfoBean as plain properties. checkPermissions probably takes a vararg, so the array has to be spread with * rather than passed as one argument.

I keep every call site's meaning. I only assign the flag, read the instance, read the bean and spread the array. The null and complate checks on info stay, because userInfoBean is still nullable here. I still need to check that the isLogin() and isLauncher() calls in this file compile against the new declarations. A test should confirm that the splash-loaded flag is set after onCreate and that the permission request still covers both permissions.